The bridge tests for saving an image to the album, and for the input modal, call the API objects directly from the test thread against a hand-built host. The save test only looks in the app's private Pictures folder. These checks should run the way a phone runs them: from the Home page of the started app, on the bridge thread, and they should check what the user actually gets.

Today `saveImageToAlbumStoresTheDownload` in MediaBridgeTest grants the storage permissions and puts a three-byte `k1.jpg` on the stub server. It then calls `api.saveImageToAlbum` directly with `answers::add`, waits for an answer, and checks the length of a file in `page.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` named from `StringUtils.toFileName(url)` plus ".jpg". That proves a download landed in an app-specific directory. It does not prove the picture reached the album the user browses. It also skips the path a real page takes: the `_dsbridge` interface, invoked off the main thread. JsApiBridgeTest's `showModalAnswersTheTypedText` has the same gap. It is driven through that class's own `call` helper against its own host, not from the started app's Home page.

Rather than patch these tests in place, I'm moving both into a page-level test. It starts from WelcomeActivity, accepts the privacy dialog, opens MainActivity's Home fragment, and invokes bridge methods on a separate thread named "JavaBridge", then idles the main looper. The save check there should probably look the image up through the media store, not in a private folder, and compare the stored bytes with the upload. The modal check should still type into the InputDialog and expect the typed value in the answer. Once the old tests go, their imports go too. In MediaBridgeTest that means Manifest, Environment and StringUtils. In JsApiBridgeTest that means EditText, ShadowDialog and InputDialog. I need to check whether `File` is still used elsewhere in MediaBridgeTest before touching it.